IP scores are wrong when several threads record results at the same time. Creating a network or host entry can discard another thread's freshly created map, and simultaneous updates to the same IP overwrite each other, so increments vanish. The update call also hands back the score the IP had before the update instead of the new one. Every recorded delta must count, the result must stay clamped to [-100, 100], and the call must return the new score.

The nested score maps are ConcurrentHashMaps, but their use is check-then-act. In getScoreMap, two threads can both see null for a network type or host, each build a map, and each call put, so the later write replaces a map the other thread is already filling. The scoring method seeds the IP at 0.0f with putIfAbsent, adds the delta to whatever value that returns, clamps, and writes with a plain put. Two threads adding to the same IP can read the same stored value, and one result overwrites the other. It also assigns the return of put, which is the previous value, to score and returns that, so callers get the old score rather than the new one.

For getScoreMap I use putIfAbsent and adopt the existing map when another thread wins, so one shared instance survives. For the score I keep the initial seed, then loop: read the stored value, add the delta, clamp, and commit with replace(ip, prev, score). I keep the original delta in its own local because score is reassigned on every pass. If the entry vanishes between reads (prev is null), I commit with putIfAbsent instead and retry if that fails. I prefer this loop to a synchronized block because it keeps the lock-free maps consistent. The method then returns the clamped new score. Whether any caller relied on the old return value still needs a look. Tests should cover many threads adding small deltas to one IP and check the exact total, clamping at both bounds such as 95 plus 10 giving 100, the return value, and concurrent first-time access to one host sharing a single map.